On the avatar chooser (screen 10), a tap on avatar 1's cell can land on a leftover button. The cell sits in the second row, over the main menu's first button (16/0), which should be dead on this screen. Buying or choosing avatar 1 must work reliably, and the screens that replace another must not keep that screen's buttons live.

setLoading is the shared phase‑0 hook for the loader (4), the name screen (12), the profile (8) and the avatar chooser (10). Today it only assigns animating = on, and every caller passes false, so all it does is clear animating. Nothing turns off the items of the screen being replaced, so the main menu's 16/0 stays hit‑testable under avatar 1's cell. Its doc comment is also stale, since it talks about a name‑field soft‑key layout. I want setLoading to do what resetItems(false) does. Fixing it in this shared hook covers all four screens, rather than special‑casing screen 10. I still need to check whether anything relied on animating being cleared there.

The existing test targets avatar 5, whose cell doesn't overlap 16/0, so it can't catch this. I'll move it to avatar 1 at 24 + 68, 20 + 33 + 16. It should assert that the balance drops by costs[0] and that save()[103] becomes 1. It should also check that choosing avatar 1 again, once owned, sets 1 without charging a second time.